On the favorites screen, the "load more" button misbehaves on the list of people who favorited me. Tapping it always fetches more of my own favorites, so the wrong people get added to that list. Refreshing the screen can also leave old sections and entries in place, which shows duplicates. Reaching the end of a list can wrongly show the empty state instead of the items already loaded. Saving state can also crash when the view is no longer attached. Paging, refreshing and state restore should work correctly on both lists.

Right now the btnLoadMore click handler calls presenter.fetchMyFavorites no matter which list the fragment shows. So on the "favorited me" tab, paging pulls the wrong data. The fragment already has isMyFavorite, so I'll branch on it. The other case calls fetchFavoritedMe with the same arguments: registrationNumber, editionID, 0, offset and the last completely visible position. I'm not building a single dispatch helper. The two calls are short, and keeping them explicit matches how the rest of the fragment already picks between them.

initialWebCall resets offset, scrolledPosition and fromSavedState, but it doesn't clear sections or favoriteList. A fresh first-page load therefore adds to whatever was there before. I'll clear both at that point. The presenter needs a related fix. Today it treats any empty response as "nothing here" and shows the empty layout. That is wrong for a later page that just returns no more rows. I'll limit the empty layout to a null body or an empty response when offset is 0, and send empty later pages through handlerDataResponse. How handlerDataResponse deals with an empty list, probably by hiding the load-more footer, still needs a look.

onSaveInstanceState calls requireView(), which throws if the view has been destroyed while the fragment stays alive, for example in the back stack. Reading the footer from cachedView with a safe call avoids that. When the view is gone, LOAD_MORE_VISIBLE is saved as false. I'll check that this default is acceptable on restore.

Tests should cover four things. On the second tab, load more calls fetchFavoritedMe. A refresh after paging leaves no duplicate entries. An empty second page does not show the empty layout. Saving state with no view does not crash.